The pictorial repositories no longer compile against the current core database and converter APIs. The DAO accessors on CoreDatabase now have getter-style names, and the group and media converters are used as extension-style conversions rather than through an INSTANCE singleton. Update the page-store repository so it builds and still saves the same data.

Right now PictorialRepoImpl gets its DAO through CoreDatabase.getInstance().nonImmCoreDao(). When it collects groups and media for saving, it calls GroupConverter.INSTANCE.toPicGroup(it) and MediaConverter.INSTANCE.toMedia(it). Sibling repos and PageData are moving to getNonImmCoreDao()-style getters and to receiver-based conversions such as with(GroupConverter) { it.toPicGroup() }. So this file has to follow, or it stops compiling. The DAO field becomes getNonImmCoreDao(). Each conversion moves into a with block on the converter object.

I want the existing behaviour kept exactly. The mIds and mdIds checks still skip a groupId or mediaId that has already been seen. Each converted entity still gets _id reset to 0 before it goes into groups or mdList. Because of that, the with block has to evaluate to the converted object so the following let gets the same value as before. Other callers elsewhere probably still need the same migration, so they need checking. A test should confirm that duplicate groups and media collapse to a single entry and that every saved row has _id 0.